The tap test in GameScreenTest is flaky. A tap should move the player and fire exactly one short-lived bullet. But the bullet lives only 0.1 s, so polling the bullet count from the test thread can miss it, or can see it at a moment that says nothing about how many were fired. The test should reliably detect the bullet and confirm that exactly one appeared.

Today the test sends ACTION_DOWN and ACTION_UP at (100, height - 400). It then waits up to 1000 ms for playerBullets() to equal 1. That check samples from the test thread at arbitrary times. A bullet with a 0.1 s lifetime can spawn and vanish between polls, so the wait times out. The check also passes if two bullets existed and the poll happened to land when only one was present. It never catches "more than one". I want the count sampled every frame, on the GL thread, at a point where bullets from the previous frame still exist. An Action added to the stage root runs before the actors act. I keep a running maximum of playerBullets() in a one-element array and return false so the action never finishes.

Next, I wait for that maximum to become positive, then assert it equals 1. That pins down both "a bullet fired" and "only one". I install the action through onGL before tapping so no frame is missed. I also switch to the existing tap(100, 400) helper. I still need to check that it applies the same height-relative coordinate as the old calls. The player position assertions stay as they are.